On the prize receive screen, tapping confirm or choosing an address before the prize detail has loaded crashes the app. The screen should cope with the detail not being there yet: confirm should retry fetching it rather than failing, and the default-address flag should just read as false.

Right now `confirm` calls `dataBinding.getInfo().getId()` whenever `addressBean` is set, and `isDefault` calls `dataBinding.getInfo().getAddress_default()` first thing. Both assume the detail is already bound. If `getDetail` has not returned yet, or failed, `getInfo()` is null and either call throws. Picking an address probably ends up calling `isDefault`, so the user can hit this before ever pressing confirm.

In `confirm` I'll check for a null info first and call `getDetail()` and return, so a tap re-requests the detail rather than sending nothing. In `isDefault` I'll add a null-info case to the front of the existing ternary chain so it yields false, in line with how the other missing values already behave. A test should bind a null info and check that confirm triggers `getDetail` without calling `luckLogReceive`, and that `isDefault` sets false. Other readers of `getInfo()` in the class still need a look.